The model classes import SerializedName and Intrinsics from packages with unclear names (qj, zi2), and they call a terse Intrinsics.p. These should point to the real Gson and Kotlin runtime classes so the code builds against standard libraries and reads clearly.

Right now ResponseWrapper imports SerializedName from qj and Intrinsics from zi2. Its setData setter calls Intrinsics.p(data, "<set-?>") before it assigns the field, and only when PatchProxy.applyVoidOneRefs returns false. The names qj and zi2 are unclear, and p says nothing about what the call does. The intent is plainly a Gson serialized-name annotation and Kotlin's parameter null check. So I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same "<set-?>" label. The control flow and the PatchProxy guard stay as they are.

I'd rather do this across all the sibling model classes in one pass than keep local shims. Other classes also use the c_2, f_2, l0_2 and w_2 forms, which map to SerializedName, JvmField, Intrinsics and DefaultConstructorMarker. JSON keys must stay unchanged. A test should round-trip ResponseWrapper through Gson and check that passing null to setData throws with "<set-?>" in the message.